When a scene is rasterized, a picture element whose data is a WMF or EMF metafile is silently dropped, because only formats the standard Java image reader understands get decoded. Slides that carry vector pictures therefore come out with holes where the pictures should be. I want metafile pictures drawn too, stretched over their box like raster ones, and crisp at the output resolution rather than upscaled from a small bitmap. Metafile areas the picture leaves unpainted should let the page show through. Raster pictures should keep drawing as they do now.

Today the image handler in the bitmap renderer, `do__10`, hands the element's bytes to `javax.imageio.ImageIO.read`. If that returns nothing or throws an `IOException`, it returns and draws nothing. Otherwise it builds an `AffineTransform` that translates to the element's origin and scales the decoded picture's pixel size onto the size record, then draws. ImageIO knows nothing of WMF or EMF, so every metafile picture falls into the "left out" branch. That is the whole cause of the missing pictures.

The project already has its own drawing layer with `Image.fromStream`, which can return a `Metafile` for vector data and an ordinary image otherwise. I'll decode through that over a `MemoryStream`. If the result is a `Metafile`, I play it onto a bitmap. Otherwise I convert it to a `java.awt.Image` with `Image.toJava` and place it exactly as before. The placement math switches to `getWidth(null)` and `getHeight(null)` so one path serves both kinds.

For a metafile I could play it straight into `g`, but the Java `Graphics2D` isn't the project's `Graphics`, so I rasterize to a `Bitmap` instead. A fixed pixel size would blur when the page is scaled up, so I size the bitmap from the current device transform. I multiply the box width by the length of the transformed x unit, `hypot(scaleX, shearY)`, and the height by the length of the y unit, `hypot(shearX, scaleY)`. Taking lengths rather than raw scale factors keeps rotated or sheared pages sensible. I round up with `ceil` and clamp to at least 1 so a degenerate box still yields a valid bitmap. Inside `play`, the fit transform maps the metafile's frame from `getBounds` onto the bitmap. It translates by the negative frame origin so frames not starting at zero still fill the bitmap. The `Graphics` from `Graphics.fromImage` is disposed in a `finally`. The bitmap should start transparent so unpainted parts of the metafile let the page through.

There is one behaviour change to watch. The old code quietly skipped unreadable data, and I should check what `Image.fromStream` does with bytes it can't decode, since it may throw where the old path returned silently. The `do__18` overload now names the project's `Graphics` through an import rather than fully qualified, and the `BufferedImage`, `ByteArrayInputStream` and `IOException` imports go away. Slide rasterization elsewhere now wraps a whole-page PNG in an `ImageElement`, so the raster branch must keep working unchanged.

A test should build a small placeable WMF of 100 by 100 units that fills its left half with a red rectangle. I'll place it as a 75 by 75 point picture on a 150 by 75 point page and render to a 200 by 100 pixel image. Sampling should show red inside the rectangle and white page in the metafile's unpainted right half, which pins down both the frame fit and the transparency. A blue ellipse drawn alongside confirms the rest of the scene still renders after the picture.